Loading an EMF picture that sits partway through a larger stream does not work right: the loader does not take the image from the stream's current position. The header, the parsed metafile and the kept copy of the data should all come from the bytes between that position and the end, so embedded metafiles load correctly.

Right now `load` takes its bytes in two separate ways. It calls `stream.toBytes()` for the header and the `MemoryStream` copy, and it passes `stream.toInputStream()` to `Metafile.load`. Both calls probably look at the stream as a whole and ignore its current position. If the EMF is embedded after other data, `readHeader` would then parse the wrong bytes. Worse, the metafile, the header and the stored copy could each be built from a different view of the stream. I'd rather read once, from the current position to the end, and build all three from that single array. `Metafile.load` gets a `ByteArrayInputStream` over it.

For the read I loop on `stream.read` into an 8192-byte buffer and stop when it returns a count that is not positive, so both 0 and -1 end the loop. A stream already at its end gives an empty array. `readHeader` probably fails on that with `IndexOutOfBoundsException`, which is already turned into an `ImageException`. The stream is left at its end after loading, and callers that rely on its position afterwards still need a look. A test should put a prefix of unrelated bytes before a small EMF, position the stream past the prefix, and check that the image and its header load correctly.